The canvas class is hard to read because many parameters and locals have placeholder names. Examples are keyPressed(int i), setTextRect(int i, int i8), showMessages(String[] strArr, int i), scrollMessages(int i), readRects2, i3/i4/i5/i6, stringBuffer, str2 and a boolean z. Comments that refer to "offset i" or "moves the background by i" only make sense if you already know what i holds. I want these renamed to say what they mean (key code, count, color, label, width, source offsets, and so on), with the doc comments matching. Behaviour must stay exactly the same.

The class is full of meaningless parameter and local names. keyPressed and keyReleased take an int i, which is really the key code they pass to keyToMask(Math.abs(...)). Several paint cases read the button rectangles into locals called readRects, readRects2 and readRects3, then loop with i3 or i5 and name the colour choice i4 or i6. paintLevelGrid uses i2 to i5 for the icon's width, height and the source x and y in the strip. navigateOptions tracks whether the option changed in a boolean z. setTextRect(int i, int i8) passes those two ints straight into menuScreen.fetchRect, and I read them as a type and an animation index. showMessages and scrollMessages take a starting y and a per-tick delta, both called i, and the doc comments repeat "i".

The fix is renaming only: count for the rectangle counts, i for loop indices, color for the highlight choice, label or title for the strings, w/h/srcX/srcY in the grid, changed for the flag, keyCode, type/anim, lines/y and dy for the parameters. I am leaving the case 21 inner loop index i2 and the iArr buffer alone because they are tangled with code I'm not touching here. Renaming them belongs in a separate pass.

I considered going further, for example naming constants for 4315648 and 2651176 or pulling out a helper for the repeated "centre text in button rect" arithmetic. The code clearly invites that. But it would change structure and make this harder to review as a pure rename. Keeping every expression identical, with only the identifiers changed, lets anyone confirm at a glance that nothing behaves differently.

Scoping needs care because each switch case has its own braces. Reusing count and i in cases 21, 30 and 40 is legal since each is block-scoped. In case 40 the existing String str stays and the new int color sits beside it. In case 30 I have to make sure the renamed loop index i doesn't shadow anything in the enclosing method. The iArr and i2 uses nearby are in a different case, so that should be fine, but I'll compile to confirm. Every occurrence of the old name inside an expression must change with it. A missed i3 in one of the long drawString lines would either fail to compile or, worse, quietly pick up an outer variable, so I'll go over those lines carefully.

All of these are parameter or local names, so callers elsewhere don't change. Other files in the same round rename GameWorld.hitPlayer to stunPlayer, and the Creature.fireBurst parameters become mode and count. Those are separate edits with their own call-site updates. Nothing in this class depends on them as far as I know, though a quick search for hitPlayer is worth doing before building.

No new behaviour needs testing. What matters is that the build succeeds and the screens look the same. That means the stat numbers, save-slot labels with the selected slot highlighted, the new/continue menu colours, the level-grid icons in 24- and 16-pixel sizes, and message scrolling with the fade timing. If there's any snapshot or paint-call recording harness, comparing the drawString and drawTransformedImage arguments before and after for those states would pin down that the rename is behaviour-neutral.